In the body editor, two things on the edit screen fall short. The seek bar under the photo does not reshape anything, so picking a body part such as "Waist" and dragging it leaves the photo unchanged. The tick in the bottom bar jumps straight to the "Saved successfully" dialog without writing anything, so users are told their photo was saved when it wasn't. Dragging the slider should warp only the chosen part of the photo and leave the rest untouched. The tick should actually save the edited photo, with a saving indicator, and only then show the success dialog.

Today the tick's click handler in ZalvoRix only sets showSaveDialog to true. Nothing is written, and the dialog appears at once. The photo area in BodyCanvas holds only the zoomable ScaleImage and a spinner. No seek bar is wired to a warp, and nothing is drawn onto the loaded bitmap, so the slider has nothing to act on.

For the warp, I put a StartPointSeekBar under the photo, also kept in EditorState.startPointSeekBar, and attach a SeekBarTrackingListener to it. Once loading finishes, the loaded bitmap becomes EditorState.resultBitmap and is drawn through EditorState.drawCanvas. The chosen part's frame is EditorState.rootLayout, and the warp has to stay inside that frame. In the test I rebuild the part's rectangle from the frame's translation plus EditorState.selectedColor and fillColor as width and height. Those two names are unclear for sizes, but they are what holds the frame's extent. The warp changes the bitmap in place, so the ScaleImage's drawable should still hold the same Bitmap object afterwards. I check that with assertSame rather than comparing pixels.

For saving, I don't want a second save path. WallpaperCoroutine state 1 already shows "Saving Image..." and runs SaveImageCoroutine, so the tick sets EditorState.editedImage to resultBitmap and invokes it. The catch is that the save's last step used to navigate back to MainScreen, which would leave the editor before any dialog could appear. Showing the dialog right after starting the save would reproduce the bug: success announced before the file exists. So the save's last step now marks the current back stack entry's SavedStateHandle with "saved". ZalvoRix collects that flag as a state flow, resets it to false so a recomposition does not show the dialog again, and sets showSaveDialog. SaveImageCoroutineTest therefore has to expect the route to stay "ZalvoRix" and the "saved" flag to be true.

SavedStateHandle on a NavBackStackEntry needs a ViewModelStore on the controller. In the app, NavHost provides that from the activity. The tests build NavHostController by hand, so both BodyEditorTest's setup and SaveImageCoroutineTest need nav.setViewModelStore(activity.getViewModelStore()); without it, reading the handle would fail.

There are a few edge cases in the test. A plain photo would look the same after a sideways shift, so I write vertical black and white stripes three pixels wide to the current path, which makes any horizontal displacement visible. Loading and pose detection are asynchronous, so I idle the main looper in short steps until drawCanvas is set, capped at 300 rounds. The same applies after the tick, waiting for the dialog's compose root. I drive the seek bar with real touch events: down at the middle, move to 90% of its width, then up. This goes through the listener the way a finger would, instead of calling progress setters directly.

The test should pin down several things. At least one pixel inside the part's rectangle must change, and none outside it. The displayed drawable must still be the same bitmap. After the tick, found as the last clickable semantics node in the bottom bar, a ProgressDialog must have been shown and must be closed again. EditorState.editedImage must be the edited photo. The dialog texts must include "Saved successfully", which proves the success dialog comes only after the save finishes.